DataDispatcher parses the "datatype" parameter in two places. In both, the value goes into a temporary variable that is used once and never again. The goal is to remove that clutter so parsing reads directly. Behaviour, error handling and log messages must stay exactly as they are. This is part of a wider cleanup of redundant locals and casts.

There are two try blocks in DataDispatcher that read the data type. Each calls params.getInt("datatype"), stores the result in intType, and passes that to DataType.fromValue. intType has no other use. It is one-shot noise, the same pattern I'm cleaning up in the content provider and the settings tasks. I will pass getInt's result straight into fromValue. I'm not doing a bigger refactor, like a shared helper for the repeated parsing, because that would change structure without need.

The edge cases have to behave as before. A missing or non-integer "datatype" must still throw JSONException inside the same try. In the first method that path must still log "Missing necessary information in URI: datatype" and return false. In the second method the id read stays in the same try, so the combined log message still applies. A test should check a valid datatype, a missing datatype, and in the second method a missing id.